The converter for records that carry a list still types the decoded profile as `ProfileRecord`, but the profile record type now goes by `Station`. Deserialization here should yield the renamed type so that this converter builds again and agrees with the rest of the bindings.

Today `read` in `RecordWithListConverter` calls `ProfileRecordConverter.readProfile(buf)` and stores the result in a local `ProfileRecord profile`, importing `unnamed.ProfileRecord`. Now that the record type is named `Station`, both that import and the local's declared type are wrong. The smallest fix is to import `unnamed.Station` and declare `profile` as `Station`. I keep the local name `profile` and the call to `ProfileRecordConverter.readProfile`, so the read order stays exactly as the comment describes: profile, enabled, the four optional strings, entries, verbose.

I could also rename the converter or the helper method, but that would reach into other files. Here I only need to agree with whatever `readProfile` now returns, probably `Station`, and I should check that. Other references to `ProfileRecord`, such as in `writeConfig` or in the type that gets assembled from `profile`, still need a check too. A round-trip test that writes and then reads a record with a list would pin this down, checking that the profile fields survive and every later field still lines up.